The start-up tests check only the logged-out home screen, where the login label reads "登录 / 注册". Nothing checks what the home screen shows once a user has logged in. I want a test that pins down the logged-in home state: the login label shows the user's phone number and the red-cash area holds the right fragment. Without it, a regression in the post-login home view could go unnoticed.

Right now StartTest sets up MainActivity, waits with settle(), and asserts that ll_home is visible and that tv_login shows the "登录 / 注册" placeholder. The logged-in path has no coverage. The ServerTest base probably provides login() and a PHONE constant. After login() an alert dialog seems to appear and needs dismissing before the home screen refreshes. I plan to use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to reach that dialog and click its negative button, then settle() again so any pending work finishes. I still need to check which dialog this is and why the negative button is the one that leads back to home.

The test needs to pin two things. First, tv_login's text equals PHONE exactly. Second, the fragment in fl_redcash, found through getSupportFragmentManager().findFragmentById, is a RedCash_baoku. Checking the fragment type is better than checking view visibility, because it confirms that the home screen really switches to its logged-in content. For this I need imports for DialogInterface and ShadowAlertDialog. RedCash_baoku probably comes in through the existing com.brinonex.activity.* import, but that still needs a look. No production code needs to change.